BusinessContentBinder still declares its state, modifier and scope with the older types LocationData, Modifier3 and Function02. Callers elsewhere now pass ColorScheme, gh5 and FunctionMarker for those values. It needs to match so the business content binds and compiles with them.

BusinessContentBinder is a Function2 that stores its constructor arguments in fields. These include a LocationData state, a Modifier3 modifier and a Function02 scope. The code around it has moved to other types for the same roles. AboutSheet.showAboutSheet takes a gh5 and a ColorScheme. The new "about" fallback takes gh5 and ColorScheme. ScreenLambda3 uses FunctionMarker where Function02 used to be, and the new SearchBarLambda uses FunctionMarker as well. With the old field types, this binder cannot take what its callers now build, so the build breaks or needs casts.

I will change the types in both the field declarations and the constructor parameters, so the assignments stay consistent. I will leave the parameter order and the other fields alone so call sites don't shift. Where invoke passes state, modifier or scope on, that code probably needs a look, because the receiving function has to accept the new types too. Adding casts inside invoke would only hide the mismatch, which is why I prefer changing the types. A test should build the binder with a ColorScheme, gh5 and FunctionMarker and check that invoke passes them through unchanged.